In IPPackDataManager.packToCheckSign, the sorted key list is built through a throwaway Set<String> local, and that local is the file's only reason to import java.util.Set. As a small cleanup, remove the needless local and the import it requires. Signing behaviour must not change.

Right now packToCheckSign takes msg.keySet(), stores it in a local keySet, and copies it into an ArrayList. It then sorts that list with Collections.sort and appends each key in order to a StringBuilder. The local is used once and holds nothing the copy doesn't already hold, so I can pass msg.keySet() straight to the ArrayList constructor. The list is still a fresh copy, so sorting it never touches the map. Once the local is gone, the java.util.Set import is unused in this file and can be dropped. ArrayList, Collections and HashMap are still needed.

This is part of a wider tidy-up that inlines single-use locals, such as the Toast ones in IPPlugin. It has to stay purely cosmetic. Key order and the produced string must be identical, since the result feeds signature checking. A test should pin down the output for a map with several keys inserted out of order, including an empty map, and show it matches the current result exactly.